TimeoutMapper implements a project-local failure listener interface, so it cannot be registered as a failure callback on Google Play Services tasks. It should plug into those tasks directly while still delaying each emission by 2 seconds on the computation scheduler.

Today TimeoutMapper implements both Function and tasks.FailureListener. Its apply method casts the argument to an Observable, checks that the unit and the COMPUTATION scheduler are non-null, and wraps the source in observables.ObservableDelay with a 2L delay. The local listener type is the obstacle: Play Services task APIs expect com.google.android.gms.tasks.OnFailureListener. So I switch the implemented interface to that one instead of adding an adapter class. I still need to check that the existing failure override's signature matches the Play Services interface, and that any callers that passed this object as the local listener type are updated.

In the same pass I build the delayed observable with E6.h_2 instead of ObservableDelay, because the rest of the project probably uses that delay operator now. The name h_2 is unclear, so I need to confirm it takes the same source, amount, unit and scheduler arguments and delays the same way. A test should check that apply still delays emissions by 2 seconds on the computation scheduler. It should also check that the mapper can be registered as a task failure listener.